ProxyMenu's constructor and its recording-item helper contain bits of indirection that add no meaning. A local `menu` variable is only a copy of `this`. The proxy-tools loop copies its loop variable into a second variable before using it. Readers have to check that these aliases never diverge, which makes the menu wiring harder to follow than it needs to be. The code should read plainly, with the same menu items, listeners, accelerators and separator handling as today. This is part of a wider tidy-up of similar awkward local-variable patterns across the GUI code.

Right now the constructor declares `final ProxyMenu menu = this;`. It then passes `menu` to `ProxyRecordingItemListener`, `RecordingItemFrameListener` and `RecordingMenuItemUpdater` when it wires up the "Start Recording" checkbox item. `createRecordingMenuItem` repeats the same pattern with its own local `menu`. Further down, the loop over `charlesContext.getProxyTools()` names its element `each` and immediately assigns it to `CharlesTool tool`, which the loop body then uses. That includes the null check that turns a null entry into a separator. None of these aliases is ever reassigned, so they add nothing.

The aliases are probably left over from a time when anonymous inner classes needed a final reference to the enclosing menu. Inside an anonymous class, `this` would mean the inner instance. Here, though, the listeners are ordinary named classes built with `new` directly in the constructor and helper body. At those call sites `this` already means the ProxyMenu, so passing `this` is exactly the same. I'll drop both `menu` locals and pass `this`. For the loop, I'll name the loop variable `tool` directly and delete the copy. The body goes on using `tool`, including the `tool == null` separator branch.

I also thought about going further and having the constructor call `createRecordingMenuItem` instead of repeating its body inline. The two blocks build the same item, but the constructor's copy carries explanatory comments and also sets the Shortcut+R accelerator, and the helper does not. Merging them changes structure, not just wording, so I'll keep this change to removing aliases. Both places register the same three listeners on the same targets in the same order as before. The accelerator, the initial disabled state and the "Start Recording" label stay untouched. One thing to watch: the constructor still calls `CharlesContext.getInstance()` even though a `charlesContext` local exists. That is harmless, and I'll leave it alone.

This is a pure refactor, so a test should pin down behaviour that must not move. The recording item starts disabled. Its accelerator is VK_R with the menu shortcut mask. Toggling it still reaches `ProxyRecordingItemListener`. A null entry in the proxy tools list still produces a separator rather than a menu item. If nothing already covers it, a check that the menu's item and separator counts match the proxy tools list would catch a broken loop rename.